Searching on the trade subdivision screen is unreliable. If the user searches while a refresh is in progress, the search is silently dropped and nothing happens until some later reload. Pressing Enter on a hardware keyboard can trigger the search twice. Keywords containing spaces, ampersands or non-ASCII text such as Chinese produce broken request URLs. A later search can also keep the old page position instead of starting from the first page. Each search should run exactly once, always start at page one, and send the keyword intact.

The search handler debounces `MSG_SEARCH`. When it fires, it checks `refreshLayout.getState()`. If the layout is not refreshing, it calls `changeUrl()` and then `initData()`. If a refresh is running, it does nothing and relies on a later `changeUrl()` to pick up the stored keyword. In practice that later call may never come, so the user's search is lost. I'll have the handler re-post `MSG_SEARCH` after the same 1000 ms debounce instead, so it keeps trying until the refresh finishes. This is simpler than hooking into the refresh-finished callback, and it reuses the existing message path. The editor listener already clears pending messages on a new search, so the newest keyword still wins. I also reset the page counter `i` to 1 before `initData()`, because the comment says each search reloads page 1. Without the reset, a search made after paging could load the wrong page.

The editor action listener accepts either `IME_ACTION_SEARCH` or a `KEYCODE_ENTER` event. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll act only on ACTION_DOWN and return true for any other action, which consumes the UP event. I keep the `event != null` guard so the soft-keyboard path, where the event is usually null, is not affected.

In `changeUrl()` the keyword is appended raw after `&keyword=`. I'll pass it through `EncodingUtil.encodeURIComponent`, which I'm importing and which probably already exists in the utils package; I need to confirm its exact signature. Tests should check that a keyword with spaces, `&` and CJK text is encoded in the URL. They should also check that a search sent during a refresh runs once the refresh ends, and that one hardware Enter press triggers a single search.